The key mapping screen is out of step with the rest of the canvas code. It measures and draws its text with a font reference that the URL bar and other panels no longer use. When it closes, it clears an owner field that is not the slot the canvas uses for the current overlay screen. As a result the screen probably does not build, or it lays out rows, centres its title and key boxes with the wrong metrics, and leaves a stale screen attached after closing. The screen should use the canvas's current font for all sizing and drawing, and closing it should fully detach it from its owner.

Today the screen measures everything from AppContext.font. When shown, it sets rowHeight from StreamUtil.fontHeight of that font. It then computes visibleRows as (height - rowHeight - 15) / (rowHeight + 10). When painting, it sets the same font on the graphics context and takes charWidth from the width of "#". It centres the title from Strings.getString(451) using stringWidth. It centres the key label inside one box, or the first two characters inside two boxes, using stringWidth and charWidth. On close, after hide(), it sets owner.pendingScreen to null. The URL bar panel now reads AppContext.activeKind where it used to read a separate default, and the overlay slot on the owner is dialogManager. So this screen is pointing at names that are not the ones the rest of the code uses.

I will point every font use at AppContext.activeKind, and clear owner.dialogManager instead. I could add a font alias back onto AppContext. But that would give two fields that can drift apart, and the screen would stop following font changes made elsewhere. Using the one field the other panels use keeps them in agreement. What matters most is consistency inside this class. The font set on the graphics context must be the one used for every stringWidth, charWidth and fontHeight call. If even one centring call measured a different font, a label would sit off-centre in its box. So I will switch all of them together and leave none behind. I still need to check the type of owner and confirm that dialogManager is the field the canvas tests when it routes keys and paints overlays.

Some edge cases. rowHeight and visibleRows are fixed when the screen is shown, so a font change while it is open is not picked up until it is shown again. I am not changing that. Labels of one character use a single box, and longer labels show only their first two characters. Both paths must measure with the new font. The close path only runs for commands 0 and 2. Command 1 returns earlier, and unknown commands return with no change, so those must leave the owner's slot alone.

A test should check these things. rowHeight equals fontHeight(activeKind). visibleRows follows the formula above. The title's x equals (width - its stringWidth) / 2. After command 0 or 2, the screen is not visible and owner.dialogManager is null. After command 1 or an unknown command, dialogManager is left unchanged.